Changing an edge's target anchor through the point command provider does not work, because edges are lumped together with the elements they own, such as labels. Edges should accept new anchors, while labels owned by an edge should still be refused.

Today `ElementRules.isEdgeLike` returns true both for an `Edge` itself and for any `DiagramElement` whose owner is an `Edge`. Its doc comment says the same: "Edges and the elements an edge owns". Code that uses this rule to keep labels from getting edge-specific changes, probably `PointCommandProvider`, therefore also blocks the edge. So a command to set `EDGE__TARGET_ANCHOR` on a real edge is likely refused. I could special-case `Edge` in the provider, but the real mismatch is in the rule. Mixing an edge with its children in one predicate makes callers undo half of it. I'll narrow `isEdgeLike` to owned elements only and update its comment to match.

This changes the rule for every caller. I still need to check each use of `isEdgeLike` that relied on `Edge` being included and add an explicit `instanceof Edge` there. In the existing notation jobs test I'll pin down both sides. Setting a `RatioAnchor` of 0.25/0.75 on the edge must execute and store those ratios. The same kind of command on a child `DiagramElement` added to the edge must report `canExecute()` false.